The money dialog's view binding cannot be created from its layout. Unlike a normal binding, it offers no way to inflate `app_ac_dialog_money` or to bind an already inflated view, so each caller has to look up every view by hand. The dialog also needs to reach its coupon row and the divider above the amount, and the binding exposes neither today.

Right now `AppAcDialogMoneyBinding` has only its constructor, the final view fields and `getRoot()`. Nothing maps the layout's ids onto those fields. I'll add a static `bind(View)` that casts the root to `AcMoneyRootLayout` and finds each child by id. The argument order has to match the constructor's positional parameters, probably content layout, title, icon, amount, subtitle, the `AcDelayedClickTextView` confirm button, then the hint. Since several arguments are `TextView`, a swap would still compile, so the order needs care. I'll also add a one-argument `inflate(LayoutInflater)` that inflates with a null parent and delegates to `bind`. The sibling offer-limit and medal bindings get the same pair, and the statistics, fullwindow and renzheng-error bindings also get a parent-aware overload.

For the coupon row and divider, I'll use plain public fields that `bind` assigns, rather than new constructor parameters, so existing constructor callers keep compiling. The catch is that these two fields stay null when the binding comes from the constructor. A missing id makes `findViewById` return null, and a different root type throws on the cast. A test should inflate the layout and check that every field is non-null, that each sits under its expected id, and that `getRoot()` returns the inflated view.